The loader that times and reports image fetches refers to its image-loading library types through short, unclear names such as Qf, Zf, Me, og, ag, _f and Pf. Reading it, you cannot tell which one is the URL model, the model cache, the data fetcher or the loader factory. The same problem runs through neighbouring code. I want the loader and its Factory to refer to the library's real, descriptive types, with no change in behaviour. That keeps the timing hook understandable and safe to maintain.

Today ApmStreamModelLoader implements og<Qf>, holds a Zf<Qf, Qf> cache, and returns a Me<InputStream> from a(model, width, height). The Factory implements ag<Qf, InputStream>, creates one Zf of size 500, and hands it to every loader it builds through a(Context, Pf). The logic is sound. A lookup via cache.a(model, 0, 0) ignores the width and height, and the fetch always goes through an ApmTimingFetcher. The trouble is the names: nothing in the file tells a reader that Qf is Glide's URL model or that Zf is its model cache.

I plan to map each opaque type to the Glide type it corresponds to. Qf becomes GlideUrl, Zf becomes ModelCache, Me becomes DataFetcher, og becomes StreamModelLoader, ag becomes ModelLoaderFactory, _f becomes ModelLoader, and Pf becomes GenericLoaderFactory. Only the imports and type positions change. The method names stay a, because those are what the interfaces declare, and renaming them would break the overrides. I am leaving the cache size, the 0, 0 lookup, and the Factory-scoped sharing exactly as they are.

This only holds together if the related files move in step. APMGlideModule has to register GlideUrl.class through Glide and GlideBuilder. ApmTimingFetcher has to extend HttpUrlFetcher and take a Priority. I also still need to confirm that the remaining code using these types resolves the same way. A test should check two things. First, the Factory hands the same cache to every loader it creates. Second, the loader returns a timing fetcher for a GlideUrl whether or not the cache already holds that model.